A quiz question whose answer text is empty or missing gets no fixed choice type. It keeps whatever type the previously shown question had, so it can appear as multiple choice. Such questions should always show as single choice and be graded by their options' isAnswer flags.

In CourseQuizView.setQuiz, the type comes from the answer string. One character sets "0" (single choice) and anything longer sets "1" (multiple choice). When TextUtils.isEmpty(getAnswer()) is true, nothing is assigned, so type keeps its value from the last call. If the view has just shown a multiple-choice question, an answer-less one renders its options as checkboxes and is graded that way. I will add an else branch that sets type to "0". Resetting type at the top of the method would also work, but an explicit branch keeps all three cases in one place. I also need to update the comment, which currently describes the carry-over behaviour.

The test in CourseQuizViewTest shows a question with "" as the answer and checks that option 0 is a RadioButton. It then checks option 0, presses bt_quiz_commit, and expects ll_quiz_error to become visible. That only holds if option 0 is not flagged isAnswer in the test's fixture, which I should confirm in the show helper. The test pins both the rendering and the isAnswer-based grading path.